The publishing tests each rebuild, by hand, the way the app opens PublicFragment's host activity. We want one shared way to open that host, returning its lifecycle controller. New tests, such as leaving while a publish is in flight, need to drive the host's lifecycle without repeating that setup.

In PublicGoodsFragmentTest, recreatedPagerStillHidesTheShownGoodsPageKeyboard builds a plain opener Activity. It calls FragmentUtil.navigateToInNewActivity to start PublicFragment, then builds a ContainerActivity from the opener's next started intent, sets it up and recreates it. PublicCarFragmentTest needs the same host for a test that pauses, stops and destroys the screen while the publish request is still running. Copying those lines a second time invites drift. The existing open helper probably returns only the activity, so it cannot serve lifecycle-driven tests that need the controller.

So I am adding a static helper to the PublishCase base class that returns the set-up ActivityController<ContainerActivity>. Callers can then choose recreate(), or pause().stop().destroy(), and call get() for the host. This test then recreates and reads the host through that helper, and the FragmentUtil import here is no longer needed. The keyboard assertions stay as they are, so the test still checks that the recreated pager's shown goods page keyboard gets hidden.